When online, the boot activity loads the online app list on the main thread. A slow or unresponsive server therefore freezes the UI until the request ends. The load should run in the background so the main thread stays responsive, and failures should still leave both load flags false.

Right now ArabicBootActivity creates a Handler on the main thread and posts a Runnable to it. That Runnable calls doInBackground directly, so the network request to the server runs on the UI thread, despite the method's name. A server that accepts the connection and then sends nothing keeps the main looper blocked for as long as the socket waits. The posting gives the work no thread of its own. It only delays the same blocking call. I'll run the same Runnable body on a fresh Thread and start it. The logic inside stays the same, so any exception still sets isloadcomplete, and probably dataload, to false. The Handler import is then unused.

Tests that idled the main looper and then read the flags straight away will now race the worker thread. They need to poll until ArabicUtils.dataload reaches the expected value, which I'm treating as the last value the load sets. A test should also pin down responsiveness. With a proxy pointed at a socket that never answers, loading from home must return at once, before dataload is reset.